The local notification code is cluttered with leftovers that make it harder to read and maintain. There are locals that are assigned and then never used, such as a package name in the launcher lookup and an exception message in the JSON error path. There are also cryptic names like `_intent` for the intent a tapped notification opens. I want this manager, and the related notification classes, tidied up so that each name says what the value is for and dead assignments are gone. Runtime behaviour should stay exactly as it is today.

In `LocalNotificationManager`, the launcher lookup takes the first `ResolveInfo` from `queryIntentActivities`. It copies `activityInfo.name` and `activityInfo.packageName` into locals, but only the class name is ever returned, so the package name local is dead. I can return `resolveInfo.activityInfo.name` directly. The `JSONException` handler stores `e.getMessage()` in a string nobody reads and then returns. That assignment can go, and the early return stays. Further down, the content intent is called `_intent`. It always gets the `HG_Notice` extra, and when `hasAction` is true it also gets the class name, the main-activity key and the notification code. Calling it `launchIntent` describes what it does.

I am deliberately not restructuring any of this, because the goal is readability without any change in behaviour. The `PendingIntent` flags stay as they are: `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The request code stays `notificationCode`, the extras keep their keys and values, and the `hasAction` branch stays. One edge case stays as it is: `list.iterator().next()` on an empty list throws rather than returning null, and that is absorbed by the surrounding `catch (Throwable)`. This is not the place to change it.

The same tidy-up applies to the neighbouring classes. The intent service, the worker and the receiver have `i`, `b`, `bIntent` and `debug` locals, or debug-only blocks that assign values and never use them. The messaging service has a misleading `byteSize` name for a count of data entries, a hard-coded log tag where `TAG` should be used, and an `onNewToken` parameter called `s`. Because nothing should behave differently, existing tests should pass unchanged. If a test is added, it should check that tapping a notification still produces an intent whose extras match, both when there is an action and when there is not.